The dynamic Axis invoker misbehaves on two kinds of response. When an operation has no return type, the invocation fails instead of continuing. When looking up a named element in the response SOAP message, only the first child at each level is searched, so an element nested under a later sibling is never found. Both should work: typeless calls should go through, and the whole tree should be searched.

Two problems sit in NewAxisDynamicInvoker. While configuring the call, the code reads local_call.getReturnType().getLocalPart() to decide whether to register the Element type mapping and qualify the operation name. When the return type is null, for example on an operation without a declared return, that throws a NullPointerException. I'll guard it with a null check, so a missing return type simply falls through to the branch where Axis keeps the names it read from the WSDL. In find_right_level, the loop over getChildElements() is really an if. It takes the first child and either returns the parent on a name match or recurses into that child and returns whatever comes back, null included. Later siblings are never looked at, as the old comment admits.

For the search, I'll turn the if into a while. Each child's name is checked first. On a mismatch I recurse, return only a non-null result, and otherwise move on to the next sibling. The search order stays depth-first, first match wins, and null means nothing was found anywhere. The header comment needs rewording to say it returns the parent of the first child found with that name. Tests should cover a target nested under the second child of the root, a target that is absent (expecting null), and an invocation whose return type is null.